The insert adapter used for past trips does not bind values in a way that works. It passes numeric and true/false values to string binding, and it is typed against the old past-trip model, whose field names (`id`, `isExpanded`, `isSelected`) no longer match the seat model that the other DAOs now use. As a result, this part of the data layer probably does not build, and rows cannot be written with the right column types. Inserts should store the count and each flag as integers, in the same column order as the insert statement. The result should match the other DAOs' adapters and readers.

Right now `PastTripInsertAdapter` extends `EntityInsertionAdapter<PastTrips>`, and its `bind` calls `stmt.bindString` with `value.id` and with `1L : 0L` expressions for the flags at positions 1–3, 10 and 11. `bindString` expects a String, so the long arguments probably fail to compile. Even where they would not, writing text into the NOT NULL INTEGER flag columns is wrong. The other DAOs are moving to a model that uses `count`, `isBooked`, `isAddOn`, `isWithAddOn()` and `isConfirmed()`, with `bindLong` for those slots. This adapter still uses the old names.

I'll retype the adapter on `SeatPosition` and bind position 1 from `value.count` with `bindLong`. The four flags become `bindLong` with 1 or 0, and `isSelected()` becomes `isConfirmed()`. I could wrap the values with `String.valueOf` and keep `bindString`, but that would store text in integer columns. The readers use `getInt` and treat any nonzero value as true, so they would depend on type coercion. Binding longs matches the column types and the sibling adapters. I'll also point the comment at `createQuery()` instead of `c()`, because indices 1–11 must follow that column list.

Positions 4 through 9 keep their null checks, with `bindNull` when a text value is missing. That behaviour stays as it is. I still need to check that `SeatPosition` really exposes these members, and that `PastTripDao_Impl` declares and uses the adapter with the new entity type. A test should insert one entity with mixed flags and a known count, read the row back, and assert that false becomes 0, true becomes 1, the count round-trips, and a null trip id stays null.